The dashboard view model no longer builds against the shared code it depends on. The dashboard state's error field, formerly `codeError`, has been renamed. The app-setting fetch callback now delivers a nullable response. The API response type is generic. The bulk-delivery request now exposes its offline tank list as a property rather than a setter. The dashboard needs to follow these updated contracts so the app compiles again. Error modals (offline 400, shift-expired 811, API failures), loading state and the offline bulk-delivery path must behave exactly as they do today.

Today the dashboard view model writes its error state through `copy(codeError = ...)` in several places. `showError` stores the given code and message. `hideLoading` resets the code to 0 and the message to "". The offline branches set 400 when there is no network and no cached relays, and also when the cached tank list is empty. The shift-expired check sets 811, and the modal handler clears the code to 0 before acting on "811". It also implements `responseSuccess(response: AppSettingResponse)` in two fetch callbacks, takes a raw `ResponseApi` in `updateResponseShift`, and calls `BulkDeliveryRequest.setTanksOffline(list)` before navigating to the select-tank screen.

The shared pieces have moved. The state data class now names the field `errorCode`, which matches the rest of the app. The menu and find-site view models already write `errorCode`, and find-site now also uses `errorCode` where it had `error`. The fetch-app-setting callback's success method takes `AppSettingResponse?`. `ResponseApi` carries a type parameter, which is why find-site's handler now takes `ResponseApi<*>`. The bulk-delivery request exposes `tanksOffline` as an assignable property. None of these contracts match the dashboard's current code, so this file has to follow them.

I'm doing a straight rename and signature update rather than keeping `codeError` as an alias on the state or adding a setter back on the request object. A second name for the same state would let screens read one field while the view model writes the other. The sibling view models have already settled on the new names, so matching them is the consistent choice. For the response, `ResponseApi<*>` is enough because I only read `status` and `error`, never `data`, so there is no reason to pin a concrete type here.

The nullable success parameter needs care. In `updateResponseShift`, the success body only clears loading and calls `initFlowData()`, so a null response changes nothing there. The earlier fetch callback's body, the one gated on the dashboard being the current destination, probably reads from the response or from `AppSettings`. I still need to look at it and make sure it doesn't dereference a null response. The error paths in `updateResponseShift` assign `response.error?.code`, which is nullable, so the renamed state field presumably stays `Int?`; I'll confirm that on the data class. The 811 comparison in the modal handler stays a string comparison, because codes arrive as text.

Beyond this file, the composables that read the dashboard state's error field need to use the new name. I'll check that any callers of `updateResponseShift` still pass a `ResponseApi` that fits `ResponseApi<*>`. I'll also confirm that the bulk-delivery select-tank screen reads the property that I now assign.

A test should pin down the state transitions that this rename could silently break:
- `showError(code, message)` sets `errorCode`, clears `isLoading` and stores `messageError`.
- `hideLoading` resets `errorCode` to 0 and `messageError` to "".
- An expired shift yields 811.
- The modal handler with "811" clears the code and triggers the end-shift flow.
- A non-success `ResponseApi` passed to `updateResponseShift` copies the error code and message into state.
- On the offline path, a non-empty cached list is stored on `BulkDeliveryRequest.tanksOffline` before navigation.
- An empty cached list sets 400.